In the opening screen activity, the field for the button bound to the nidam1 view is named as if it were a second copy of the system button. It probably serves a different purpose, sharing the app. The field should be named for what the button does, so readers stop mistaking it for a duplicate of the system button. Behaviour stays unchanged.

Right now the activity declares systemButton and systemButton2 in the same field list, with kingButton between them. It binds systemButton to R.id.nidam and systemButton2 to R.id.nidam1, and gives both the custom typeface. The class comment mentions opening the store link or asking for a rating, and the nidam1 button probably handles sharing. So the "2" suffix suggests a duplicate that isn't there. I'm renaming the field to shareButton and keeping the view id nidam1 as it is. Renaming the id would also mean editing the layout and every R.id reference, which is more churn than this clarity fix is worth. Because only the Java name changes, behaviour stays the same.

I still need to check the rest of the file, including the click handlers below, for any remaining use of systemButton2, since a leftover reference would break compilation. The layout's onClick attributes name methods, not fields, so they are unaffected. A quick check should confirm that the button still finds its view and still receives the typeface.